When a teacher posts homework or sends student feedback and the server replies with something that isn't JSON, such as an empty body, the app prints a stack trace and nothing more. The progress spinner stays up and the teacher gets no sign that the post failed. A bad reply should close the spinner and show a failure dialog: "发布作业失败" for homework, "发布反馈失败" for feedback. Then the teacher knows to try again, and retrying should still work.

In both PostHomeWorkActivity and PostFedBackDetailActivity, the submit runs on a worker thread. That thread parses the server reply as a JSONObject. Only after a successful parse does it post a runnable to the UI thread, and that runnable dismisses the progress dialog and shows success or the server's message. If parsing throws JSONException, the catch block just calls printStackTrace. The spinner is never dismissed and nothing is shown, so an empty or malformed reply leaves the screen stuck. The comments in both files even say the dismissal happens only on the parsed path.

The smallest fix is in each catch block. It should post to the UI thread, call SYSDiaLogUtils.dismissProgress, and then show SYSDiaLogUtils.showErrorDialog with the matching title and the message "服务器的回复无法读取", not cancellable. I'm keeping it separate from the success runnable rather than restructuring the parse, so the existing success and server-error handling stays as it is. The outdated comments need updating. The activity must not finish on this path, because the teacher has to be able to resubmit.

For the test in PostWithMediaTest, I stub each endpoint to return an empty string, "/api/homework/class/c1/" and "/api/feedback/update/studentList". Then I click submit and wait until the latest ShadowAlertDialog's title is the expected text. After that I remove the stub, click submit again, and check that the activity finishes with the usual success toast. That proves the failure path leaves the screen usable.